Each screen names its "show a page state" call differently (setViewState here, and setStatus, showStatus, showPageState, setLoadState or showState elsewhere). That makes the loading, empty and error handling hard to follow and to share. The license main screen should use the one common name, with the same state codes and the same behaviour as today.

Today loadLicenses calls view.setViewState with a numeric code in three places. It passes 1 when a non-silent load starts. It passes 4 after clearContentViews when a non-silent result has nothing to show. It passes 3 from onError, but only when the call is not silent. The other presenters make the same kind of call under different names, so no single view contract covers these states. I want the whole set on one name, showExceptionState. I prefer a plain rename over keeping setViewState as a forwarding alias, because an alias would keep two names alive.

The codes and the `silent` guards stay exactly as they are. A silent call still fetches but never touches the view, and only the method name changes. LincenseMianActivity has to provide showExceptionState. That probably comes from a shared base, but I still need to check, and to drop or rename setViewState there. A test should pin down three things: state 1 on a non-silent start, state 4 on an empty result, and state 3 on error. It should also check that silent calls make none of these calls.